The internal player event classes carry a trailing "2" in their names (ErrorEvent2, TimeUpdateEvent2, PauseEvent2 and others). The names suggest a second version and say nothing about what the classes are. They should follow one clear naming convention as implementations of their event interfaces, so the event code is easier to read and navigate.

In SwitchingPlayer, a fatal error currently swaps in an EmptyContentPlayer through switchActivePlayer. It then dispatches an ErrorEvent2 stamped with the current date and the error. ErrorEvent2 extends EventBase<ErrorEvent> and implements the public ErrorEvent interface. The suffix only signals "second version", so the name has to change, and every call site has to change with it. This file only needs its import and the one constructor call updated. I keep the arguments, and the dispatch stays after the switch so listeners already see the empty player as the active one.

I rename the classes rather than adding aliases or subclasses, which would leave two names for one thing. The other classes with the suffix follow the same pattern and get renamed too. VideoViewPlayer, EmptyContentPlayer and the HespLivePlayerViewTest cases all use them, and the remaining users still need a search. The tests that dispatch the renamed events need their constructor calls renamed too, and should then compile and pass, since behaviour stays the same.